The main ANCRON window class has an opaque name, F_f01479020, which tells a reader nothing about what it is. Many classes across the project refer to it. It should carry a descriptive name, so that code touching the ANCRON frame is easy to read and find, with no change in behavior.

AncronCreatePanel keeps a reference to its owning window and takes that window in its constructor. It reads the owner's getX() and getY() to place itself. Right now the type is F_f01479020, a JFrame subclass in nordeto.ANCRON. Its constructor takes an ANNEGUI and a width and height, and it sets the frame name to "ANCRON". The name is unclear and hides the role of the class, so I'm renaming the class to AncronFrame. A wrapper or alias would keep the opaque name alive, and I don't want that. This panel only needs the type updated in its field and in its constructor parameter. It sits in the same package, so no import changes here.

The rename has to reach every user or nothing compiles. That means ANNEGUI's ANCRON_FRAME field and where it gets created, and AncronTablePanel's field, constructor and doc comment. It also means the static uses of NID_API, NID_ACTIVE, NID_YES, get_NID_ANCRON and preloadActiveAncronNids in LocalRelons, APIMaker, ApiOracle, APIProviderUtils, LocalNeuronExplorer and NetworkParametersAnneBase. Nothing is checked at runtime by name. So a clean build, plus opening the ANCRON window and its create panel, is probably enough to confirm it.